The nearby flex screen binding is still wired to old public fields on the flex view model: `title`, `statusVisible`, `items` and `subtitleVisible`. That view model now exposes its state through getters for loading text, loading status, flex items and empty state. The binding needs to bind to those, so the screen keeps showing title, status, items and subtitle, and the build succeeds.

The binding class for the flex nearby layout has blocks guarded by dirty-flag masks: 49L, 50L, 52L and 56L. Each block pulls a MutableLiveData off `meltarioFlexViewModel`, or uses null when the model is absent. Right now the blocks read `title`, `statusVisible`, `items` and `subtitleVisible` as direct fields. The view model has probably moved to getters named `getLoadingText()`, `isLoading()`, `getFlexItems()` and `getEmptyState()`, with the fields hidden or renamed. That means this direct field access no longer matches the model's surface. I keep the binding's structure as it is: same flags, same null checks, same local variable names. I only swap each source, so the lifecycle registration and value extraction that follow stay untouched. A broader rework of the binding isn't needed for this.

The mapping is meant to be one-to-one. Loading text feeds the title slot, loading state feeds the status slot, flex items feed the items slot, and empty state feeds the subtitle slot. Someone still needs to check that each getter returns a MutableLiveData, since the locals are typed that way, and that the value types match what the later code unwraps. Other places that touch the old fields, such as the layout XML and other bindings, probably need the same update. A test should set each live data on the view model, run pending bindings, and check that the title, status visibility, item list and subtitle reflect the new sources. It should also cover the null view model case.